When the app's address database version goes up, the upgrade does not clear out the existing tables properly. Old schemas stick around, and the recreate step then fails or leaves stale data. Upgrading should drop the Address, Recent, Favourite and HomeWork tables and rebuild them cleanly.

At the moment `onUpgrade` runs `DROP_DB` and then calls `onCreate`. `DROP_DB` is built from `"DROP TABLE IF EXISTS " + DB_NAME`, which is the database file name, not the name of a table. So the statement probably drops nothing, and the real tables stay in place. `onCreate` then tries to create tables that already exist, and on an upgrade that either throws or keeps the old schema.

My fix is to turn `DROP_DB` into just the bare prefix and append each table name in `onUpgrade`: Address, Recent, Favourite and HomeWork. That covers several tables, which a single constant tied to `DB_NAME` can't do. I still need to check that these names match what `onCreate` creates exactly, and that no other code uses `DROP_DB` expecting a complete statement. `IF EXISTS` keeps the drop harmless when a table was never created in an older version. A test should create the database at one version, open it at a higher `DB_VER`, and check that all four tables exist again and are empty.